The dispatch lambdas for the health programs section and the navigation item cast their second argument to an unclear type, s8.v_2. Anyone reading or maintaining the code cannot tell what it is. It should be typed as the real navigation controller, so the code is readable and matches how the composables are called.

In WelneRiaDispatch.invoke, kinds 0 and 1 cast secondArg to s8.v_2 before calling programsSectionItem and invokeNavigationItem. The other dispatcher classes take the same argument for historyTab and the empty progress item contents. I am moving those to androidx.navigation.NavController, so this class has to match. If the cast type here differs from the parameter type the target functions declare, it will not compile. It could also throw ClassCastException at runtime if callers hand in a NavController. I am changing only the cast type. The other kinds (liveChatItem, invokeAnimatedContent, NodeContent) and their still-unclear types such as k0.b, z.b0_2 and i0.v_2 stay as they are, to keep this step small.

I use the fully qualified name in the cast instead of an import. That keeps the change local and avoids any clash with other imports in this file. I still need to check that programsSectionItem and invokeNavigationItem themselves declare NavController. A test should call invoke with kind 0 and kind 1, pass a NavController as secondArg, and check that no cast fails.